The password-reset calls in the user module (sending the reset verification code and resetting the password) still go through the old module HTTP helper, while the other module data adapters are moving to one shared helper. These calls should use that shared path too, with the same endpoints and parameters.

UserPasswordBpo has two methods. sendVerificationCode posts mobilePhone to /mobile/mod105/user/sendAuthCode.do. updatePassword posts mobilePhone, authCode, newPwd and confirmPwd to /mobile/mod105/user/resetPwd.do. Both call ModuleHttp.post with a plain UrlParamsBuilder and return the answer map unchanged. LoginBpo, UserLoginBpo and ResumeDetailBpo are moving to ModuleData, so this class should move with them. Otherwise it is the one caller keeping ModuleHttp alive.

ModuleData.post is a drop-in replacement: it takes a path and a UrlParamsBuilder. It returns null when the server can't be reached or the reply is not valid JSON. Otherwise it returns a map with a Boolean "success", "msg" and "content". Callers here pass the map straight through, so they should see the same result, though I still need to check the screens that read it. I'll keep UrlParamsBuilder.create() instead of ModuleData.params(), because a user resetting a password is probably not signed in and needs no token pair. That leaves only the import and the two calls to change. A test should pin down that both paths and their parameter names are unchanged, and that an unreachable server gives null.